The Sydalio text helpers are called through one- or two-letter names: G for loading a string for a view, M0 for setting text on a view, K0 for setting text from a resource, and R for preparing a menu. Call sites across the settings, update and adapter screens are hard to read and review. Callers should see descriptive names, with no change in behaviour.

Right now every screen that localizes text goes through Sydalio with names that say nothing. In this fragment, G builds the action bar title from battery_preservation_navigation_title_uc, R runs after the battery_preservation_menu inflate, and M0 sets titleView's text from resources.getText. Other screens use G and M0, and CustomActionSettingsPagerFragment also calls K0 with a string resource id. A reader has to open Sydalio to learn what any of these do. I'll rename them to getStringForView, setTextValue, setTextResource and prepareMenu. Parameters and semantics stay as they are, so each call site only needs its name updated.

This is a rename only, so every caller has to move at once or the build breaks. That covers the adapters, the noise control, gesture, custom action and update fragments, and probably more files than I've listed. Comments that mention the old names, like the one in UpdateCompleteFragment, should change too. Odd names that are not Sydalio methods, such as A2 and tab.D, stay as they are, because they are out of scope. The compiler and existing UI tests should be enough to check this. A test should pin down that titles, menus and descriptions render the same strings as before.